The comments on CardSetupScreen keep describing a method called e(): the class header, the caseIndex field, and all four constructors. The class implements Function3, so the drawing code is reached through invoke, and that is the name readers and callers look for. Someone reading that e() casts the shared fields, or that e() forwards the lists to PeriodPagerPage, cannot easily connect it to the method that actually runs. Every reference in the documentation should name the drawing entry point by the name callers use, so the comments match the code.

CardSetupScreen packs four screen bodies into one content lambda. Each constructor fixes caseIndex and fills the seven shared fields, and the drawing method casts those fields back to the types that constructor received. The class comment, the caseIndex comment and the comments on the period pager, card setup, member list and settings constructors all call that method e(). Because the class implements Function3, the method Compose calls is invoke. The name e() is unclear and probably does not match the method a reader will find when searching, so the comments point at nothing meaningful.

I want every one of these references to say invoke(). I am not rewording the explanations. The facts they state stay as they are: caseIndex set to 0, 1, 2 or 3, the member list drawn for any other value, the card treated as null meaning nothing registered, the lists only forwarded to PeriodPagerPage, and the member list expecting a List of CardRef and a String or null. Only the method name changes. I could add a line saying e() is an alias for invoke, but that keeps the unclear name alive. It is cleaner for the docs to name only the real entry point.

I still need to check the body of the drawing method in this file. The comments should match whatever name the method actually has there, so it should be invoke, overriding Function3. Any remaining mention of e() elsewhere in this file should also be updated. Other files may refer to this method or copy these comments, and I should look through them for stale references.

Since only comments change, runtime behaviour stays the same. A test does not need to cover the wording. If there is coverage for this class, it should confirm two things: each constructor sets the expected caseIndex, and calling invoke with a caseIndex outside 0 to 2 still produces the member list. That ties the documented contract to the method the comments now name.